The camera tests never check the touch behaviour users depend on. When the live video is in full screen, one tap on the video should hide the overlaid buttons and the next tap should bring them back. While a cloud recording is playing, a tap should likewise hide and then restore the playback controls. In the alarm list, a long press on a record should open the delete menu and nothing else, so no playback starts when the finger lifts. These need to be covered by tests so that regressions in them show up.

The camera job tests drive the screens mostly through clicks. One test walks the live-video screen into the speaker-volume settings and waits for the seek bar to read 70. Another test opens the alarms, reads the type and time of the first record, opens it in CloudPlayBackActivity, waits for the recordings list, then goes back and clears the day. Nothing in them sends a real touch sequence. So nothing covers the gestures that use the time between finger-down and finger-up: a tap on the video window that toggles the overlay, or a long press on an alarm row.

A click helper goes through the view's click listener and skips gesture detection. Tap-to-toggle on the video and the long-press menu probably hang off touch listeners or a gesture detector, so a click would not reach them. I want a small helper that presses the middle of a view, holds it for a given time, and lifts it. It first asserts the view is tappable. It dispatches a down event at time `down`, idles the main looper for the hold so long-press callbacks can fire, dispatches an up event timestamped `down + holdMillis`, and then settles. A hold of 0 gives a tap. A hold of 1000 ms gives a long press, since that is well past the usual long-press timeout.

For the full-screen case I extend the existing live-video test rather than start a new one. It already has `screen` bound and a device connected. I finish the settings activity and the one it opened, settle, and tap the fifth child of `rvBtnTop`, which I take to be the full-screen button. I check that `rvBtnInner` is visible. Then I touch `layoutPlayWnd` twice: it should be GONE after the first touch and VISIBLE after the second. Checking both directions guards against a handler that only ever hides, or one that fires twice per touch.

For the alarm list, before the existing click on the first row, I long-press that row. I get the latest popup window from the application shadow and check that the first entry in its `title_list` reads the delete string. I also assert that `peekNextStartedActivity` on the alarms activity is null. That is the real point: the up event at the end of a long press must not count as a click and start playback. I then dismiss the popup so the click after it works. Without the dismiss, the popup might still be there and get in the way of the click.

In the playback screen I need the binding to reach the view model and the progress include. I get it through DataBindingUtil.findBinding on the first child of the content view, which needs the ActivityCloudPlayBackBinding import. Before touching, I wait until `isRecordPlay()` is true and the progress root is visible. The controls probably only toggle while a clip plays, and the first touch should hide them, so it must start from the visible state. Then two touches on `layoutPlayWnd` should give GONE and then VISIBLE.

The change needs an import for assertNull, plus the binding import. The helper should use the real uptime clock so event times agree with the looper's idling. The existing assertions and the Clear flow stay as they are.